The Creation screen, which shows saved JPEGs from the "Passport Size Photo" folder under DCIM as a grid, is built on types whose names are unclear: h_2 as its base class, e.a_2 and w_2 for the action bar, and i_2, g_2, f_2, l_2 and w2.b_2 for the banner ad. Back press calls an unexplained l.b(). The screen should use the standard AppCompat activity and action bar and the named Google Mobile Ads classes, matching the other editor screens, so people can read and maintain it and back navigation behaves normally.

Today CreationActivity extends h_2 and gets its action bar from z(). It casts that bar to w_2 and reaches into two fields, d_4 and e, to set the white background and the "Creation" title. It then calls c(true) on the bar. The banner code builds an i_2, gives it a size from g_2.h_4, and sets an anonymous w2.b_2 whose c(l_2) callback reloads the "third_banner" unit. It makes an f_2 request from f_2.a_2 and loads it with a(...). None of these names say what they do, so every change here means guessing. onBackPressed skips the superclass and calls l.b(), and it is unclear what that does.

The fix is to state the intent directly with the public APIs that these names clearly stand for. The class extends AppCompatActivity. getSupportActionBar() gives an ActionBar, and on it I call setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled(true). That replaces the cast and the field access, which only worked against one concrete bar class. The banner becomes an AdView with AdSize.BANNER and an AdListener that overrides onAdFailedToLoad(LoadAdError). The request comes from AdRequest.Builder().build() and is loaded with loadAd. onBackPressed calls super.onBackPressed() so the activity goes back the normal way. I keep this screen's behaviour as it is: same container R.id.adView, same unit key, same title and colour.

This has to change together with the rest of the app. AdConfig now lives in app.util and exposes getAdUnitId instead of getAdId. BorderActivity, CropActivity and EffectsActivity are being moved to AppCompatActivity and the named ad classes in the same way, so CreationActivity has to match or it will not compile against the new AdConfig. I am also renaming the FrameLayout field from frameLayout to frameContainer. Any other code that touches that field still needs a look so the references follow the rename.

There are a few edge cases. getSupportActionBar() returns null if the activity's theme has no action bar. The old code would also have failed there, but I should confirm that activity_creation uses a theme with one. Home-as-up is now enabled through the standard call, so the up arrow's handling in onOptionsItemSelected still needs checking against the new back behaviour. The failure listener reloads by calling loadBannerAd with the same key, and each call adds a new AdView to the container. That loop on repeated failure was there before and still needs a look on its own. I am not changing it here.

A test should check that opening the screen gives an action bar titled "Creation" with up navigation enabled. It should also check that one AdView of size BANNER is added under R.id.adView with the unit id from AdConfig.getAdUnitId(this, "third_banner"). Pressing back should finish the activity. The grid should still list the JPEGs found under the DCIM "Passport Size Photo" folder, with the existing case-sensitive "jpg" suffix rule unchanged.